The shared composable constants in ScreenComponents are named as if they were animation specs, like fade-in, slide-out, scale and rotate. In fact they are the close, previous and next icons of the photo pager, the comment field placeholder, and the cancel labels for reviews and replies. Anyone reading a call site is misled about what gets rendered. Give each constant a name that says what it shows.

ScreenComponents holds six static y0.a_2 composable lambdas, each built from a ScreenContentLambda2 or ServiceDialogContent index. Their names (fadeInSpec, fadeOutSpec, slideInSpec, slideOutSpec, scaleSpec, rotateSpec) point to animation. The call sites show otherwise. ReplyPhotoPager passes the first three as the content of the close, previous and next Surface buttons. ReviewsScreen uses slideOutSpec as the text field placeholder and scaleSpec as the dismiss button content. ReviewCard uses rotateSpec as the cancel button content for a reply. I am renaming them to closePhotoIcon, previousPhotoIcon, nextPhotoIcon, commentLabel, cancelReviewLabel and cancelReplyLabel. The group keys and lambda indices stay exactly as they are, so composition identity does not change.

This is a pure rename. I am not restructuring or moving the lambdas into the screens that use them, because only the names mislead. Every reference has to be updated in the same step: the pager, the reviews screen and the review card. The same problem exists elsewhere, so I am also fixing ReviewComponents (emptyAction, supportingTextSlot, placeRowSlot, dividerSlot) and the leading button content used by LocationScreenContent. A compile of all modules will show whether any stale reference is left. There is no behavior to test beyond the existing screens rendering the same icons and labels.